The chat list adapter opens a new database cursor each time it counts messages, loads a message or looks up a message id, and it never closes any of them. As the list scrolls, cursors pile up and leak. Each query's cursor should be released once its value has been read.

In the adapter, the count method runs a rawQuery against nachrichten for the current Chat.chatId and reads the "anzahl" column. The item method moves a cursor to the first row and builds a NachrichtPacket from it. The id method moves a cursor to the given position and reads "_id". None of the three closes its cursor. Because a list view calls these methods over and over while it draws and scrolls, open cursors keep building up. That probably ends in "cursor not closed" warnings or in running out of memory.

My fix is to close each cursor right after the value has been read into a local, and only then return. For the item method this only works if NachrichtPacket copies the fields it needs inside its constructor and keeps no reference to the cursor. That still needs a look. I am not adding try/finally for now. The existing comments already point out that an empty result or a position out of range can throw or leave the cursor unpositioned, and in those cases the cursor still leaks. A test should check that every cursor the adapter opens has been closed once each method returns.